Several Robolectric tests need the exchange rates loaded before they can check summed amounts or currency symbols. Today each test fetches them in its own way: by calling InitAndLoginPresenter.getBaseInfo() directly, or by reading whatever symbol happens to be cached. No test does what a user does, which is open the add-bill page and let it fetch the rates. Tests should get their rates that way, so they cover the real path and can assert on literal symbols like ￥.

Tests also have no way to run a scenario while the backend is unreachable and then have it come back with its data intact.

Right now TestSupport.server() lazily starts a StubServer on port 0 with a fresh temp directory. It sets the aibook.server property to that port. Tests that need rates call InitAndLoginPresenter.getBaseInfo() and then wait until RateCacheHelper.getRateList() is non-empty. That reaches into the presenter instead of using the screen the user sees. AssetsTest even works around an empty rate list by reading RateCacheHelper.getSymbolById(0) rather than asserting "￥".

I want one shared helper in TestSupport that launches AccountActivity, waits for the rate list to fill, and then pauses, stops and destroys the page. StatisticsTest, WidgetTest and AssetsTest then call it. In WidgetTest it sits right after agreePrivacy, probably because the page only fetches once privacy is agreed. I need to check that AccountActivity really fetches rates on launch without other setup. If it doesn't, the wait will time out.

I also need a way to take the backend down. Stopping the server and starting a new one would lose the port the app is configured with, and a new temp directory would lose stored data. So the data directory becomes a lazy property shared across restarts. The offline helper remembers the port, stops the server, runs the block, and in a finally restarts the server on the same port with the same data. If the block throws, the next test still finds the backend up. A test should pin down that calls fail inside the block and that data written before it is still there afterwards.